The test checking that an unauthorized server answer logs the passenger out and restarts at the launcher is unreliable. It waits only for the logout and then reads the restart, which may not have been started yet. It should wait for the restart while still checking both outcomes.

Right now the test waits until `TblPassenger.current()` returns null. It then immediately calls `getNextStartedActivity()` and dereferences `restart.getComponent()`. The logout probably clears the stored passenger before the app launches `ActivityAuthentication`, so there is likely a window where the wait is already satisfied but no activity has been started yet. In that window `restart` is null and the test fails with a null dereference instead of a meaningful assertion.

I'd rather wait on the later of the two events, which is the restart. `peekNextStartedActivity()` works for the condition because it doesn't consume the intent, and `getNextStartedActivity()` can still fetch it afterwards. I keep the logout as an explicit `assertNull(TblPassenger.current())` right after, so the test still requires both effects and doesn't just drop the logout check. If some unrelated activity is started first, the class-name assertion catches it rather than hiding it. The Hawk `USER_ID_TO_BE_VERIFIED` check stays unchanged.